Tests that open My devices can only set up one group, "Shop" (g1), holding the given devices. A test of group deletion needs several groups, such as a default group whose device counts change once Shop goes. Tests need a way to open the screen with any groups.

Today `open` publishes the group-and-device tree response with a single fixed group, g1 "Shop" of group_type 1. Only its device_list is spliced in from the caller. It then publishes the own-user account for Ann, opens the My tab as "u1", and waits for the given number of rows. Nothing lets a caller supply a second group, a default group, or per-group counts such as ipc_total. So a deletion test cannot check that the remaining groups show the right totals.

I'll move the body into a helper that takes the raw group objects to splice into the data array. `open` becomes a thin wrapper that builds the Shop group around its devices, so existing callers behave as before. I'm deliberately not adding parameters for counts or group types. Passing raw JSON keeps the helper general, and that raw JSON is what the deletion test needs for its Home default group with an NVR and a camera. A test should open Shop plus Home, expect five rows and "ipc num 1/1", delete Shop, and then see Shop gone. The rows that stay should include "Gate cam", "nvr num 1/1" and "ipc num 2/2".